StringUtils and ViewUtils are spread across many unrelated packages, so each file imports its own copy from a different place. That makes behaviour inconsistent and the helpers hard to find or maintain. Every caller, including this click-handling file, should use the single shared utilities package.

This file, which wires bound clicks through a join point that checks a light-click condition, currently takes StringUtils from common.app.util.text and ViewUtils from ui.kit.util. Across the codebase the same two helpers come from many other packages as well: general.app.util, platform.helper.shared.common, shared.lib.common.text, extra.media.probe and more. The duplication is the real problem. Fixing a helper in one copy leaves the others untouched, and each file quietly depends on whichever copy it happened to import.

The plan is to move every caller onto com.prilanor.android.utils.StringUtils and com.prilanor.android.utils.ViewUtils. Other files are moving their DensityUtils and AppContextProvider imports to the same package at the same time. In this file only the two import lines change, and no call sites do. That works only if the shared classes expose the same methods with compatible signatures and behaviour, so I still need to check each call this file makes against them, particularly any view lookups and string checks in the click path. A compile of the module catches missing methods. It does not catch changed behaviour, so a quick check that bound clicks still fire and are still filtered by the light-click condition is worthwhile.